In the transaction report, tapping a transaction row does nothing, so a member has no way to see the receipt for a recharge or bill payment after it has been made. A tap on a transaction row should open that transaction's receipt, so it can be checked or shared later.

The adapter LoadingIndicator draws every report with one layout and switches on mode. For mode 0, the transactions, the row gets its details, amount and status text from the TrnRecord, but no click listener is set on holder.itemView. Tapping the row therefore does nothing. The receipt view probably already exists behind MultiActionLambda in app.dmr.beneficiary, which dispatches on an integer kind, and kind 7 is the one for showing a receipt. I will call that from the row rather than build a new dialog inside this adapter.

The listener goes inside case 0 only. Complaints, ledger rows, notifications and top-up rows stay without a tap. Holders are recycled across modes, so it still needs a check whether a stale listener could survive on a non-transaction row; each adapter probably shows a single mode. I will also update the class doc. A test should open the transaction report after a recharge, tap the row, and expect the receipt dialog.